The account view model's live-data fields and the callback locals have names that don't match what they carry. The field that holds quote/chart pairs is called `feePairs`, and the chart callback's doc says it handles a "fee fetch". That misleads anyone wiring observers or writing tests. Rename these so each name says what the data is: price with chart, price with portfolio, nugget price, ticker. Behaviour must stay the same.

In GameChartCallback, once the chart result arrives and keyHolder[0] holds a quote, the code publishes a Pair of Quote and PriceBook to store.feePairs and then clears it with null. On ERROR it publishes a pair with a null book. A PriceBook is chart data, not a fee. The real fee lives in brokerageFee and feeTriples, so the `feePairs` name is wrong. The class comment's "fee fetch" is wrong for the same reason. I'm renaming the field in AccountViewModel to priceChartPairs, and along with it placementPairs to pricePortfolioPairs, selectedPlacement to nuggetPrice and portfolio to ticker. The shared slot arrays and callback locals get matching names too.

This is a rename only. The publish-then-null sequence, the null-key guard on success, and the call to finishLoadingIfIdle on every status all stay as they are. Every reader and writer has to move together: NuggetPriceCallback, PortfolioCallback, GameFragment's observers, and GameTest's postAndReset calls. Any other references still need a search so nothing breaks the build. The existing chart test, driven through priceChartPairs, should keep passing unchanged.